In the friends-assign list adapter, the ViewHolder refers to the row's content layout by the generic name "item", both as a constructor parameter and as a local in create(). That reads like a data item rather than a view. The name should match what it holds, layout_content, so the holder is easy to follow alongside the other adapters being tidied.

Right now ViewHolder.create looks up R.id.layout_content, stores the result in a local called item, and passes it to the constructor. The constructor's parameter is also called item, and it assigns that to the field layout_content. In an ArrayAdapter, "item" usually means the data object from getItem, so a reader can mistake this view for a FriendEntity. I want to rename both the parameter and the local to layoutContent, which matches the field and the view id. The field keeps its snake_case name, layout_content, because it is public and other code probably reads it, so renaming it would mean checking callers. That is outside this cleanup.

Nothing changes at runtime. It is the same findViewById call, the same constructor order and the same assignment, so no test needs to change. A compile plus a quick look that the list still renders rows is enough. The sibling adapters and the GCM listener get the same kind of rename, for example mView to convertView and mItem to item.